The local variable names in the main activity's location handler and appraisal-fragment factory are misleading. In handleLocation, the province is held in a variable called "title", the location description in "naming", and the district in "qu". In getAppraisalFragment, the appraisal fragment is called "recObjOwnerFragment". Anyone reading the logging or cache-writing code has to trace each getter to learn what a value is. Please give these locals names that match their contents. Behaviour, log output and cached values must stay exactly as they are.

Right now handleLocation reads the province, location description, city, district and ad code from the BDLocation event. It logs them, then writes "city", "ad_code", the longitude and latitude strings, and a "location.subject" string to SpUtils. The subject joins province, city, district and description with "·". The names "title" and "naming" suggest UI text, not geographic fields, and "qu" is unclear. Only the getter calls beside them show what they hold. getAppraisalFragment fetches "/main/appraisal" from RouterManager and casts it to AppraisalFragment, but stores it in a variable named after a different fragment. That looks like a copy from a neighbouring factory method and could mislead someone editing it.

I'll rename the locals after their getters: province, describe, district and appraisalFragment. City and adCode already fit. This is purely local, so nothing outside these methods should need to change. I'm leaving the log string and the SpUtils keys alone on purpose. Other screens read "location.subject" and the other keys, so the concatenation order and separators have to stay the same. That includes the documented behaviour that a null part shows up as the text "null".

No new behaviour needs a test. The checks that matter are that the class still compiles and that the "location.subject" value written for a given BDLocation is the same before and after the rename. A test could feed a BDLocation with known province, city, district and description, including a null district, and assert the exact stored string. A second test could confirm that getAppraisalFragment still sets "view.Title" in the returned fragment's arguments.